The photo frame grid sizes its items by turning a 10 dp margin into pixels using the screen's physical horizontal dpi. On devices whose physical dpi differs from their density bucket, the margin and the three-column item size come out wrong. The margin should scale like every other dp value in Android, so that grid cells stay consistent across devices.

Right now dpToPx multiplies dp by DisplayMetrics.xdpi divided by DENSITY_DEFAULT (160) and rounds. xdpi is the physical pixels per inch along the x axis as the hardware reports it. It is often a non-bucket value, and on some devices it is plainly off, so the same 10 dp margin gives different pixel counts than Android's own dp conversion would. size_item in the adapter is widthPixels / 3 minus this margin, so the error flows straight into the grid cell size. The fix is to scale by densityDpi, the logical density bucket the system uses for dp. I cast DENSITY_DEFAULT to float, because densityDpi is an int and integer division would drop the fraction, for example 240/160 would become 1. Multiplying by DisplayMetrics.density would also work. I keep the current form so the structure and rounding stay the same. The comment near size_item mentions xdpi too, so I update it to densityDpi.

A test should pin down that 10 dp gives 20 px at densityDpi 320 and 15 px at 240, whatever xdpi the device reports.